For games with game_type 1, the collection list shows the wrong labels. The first label is never shown and a fourth one appears instead. Tags from a previously bound item can also stay visible on a recycled row. Each row should show exactly its first three labels and nothing stale.

In the game_type == 1 branch, bind hides tvDes and walks item.game_labels with a when on the index. The cases are 1, 2 and 3, which map to tvTag1 through tvTag3. That means index 0, the first label, is always dropped, and the fourth label is used when it exists. The comment repeats the same off-by-one. There is a second problem: the tags are only ever set to VISIBLE and never reset. Because the holder is reused, a row with fewer labels keeps tag views from whatever item it showed before.

I'll shift the cases to 0, 1 and 2 and fix the comment to match. Before the loop I'll set all three tag views to GONE, so only the labels actually filled in end up visible. I'm keeping the when-on-index approach because it is a small, local change. The non-game_type-1 path still needs a look, to check that it hides the tags on recycled rows too.

A test should pin down four cases. One label should show only tvTag1 with that label's text. Four labels should show the first three. An empty list should hide all three tags. Rebinding a holder from three labels to one should leave tvTag2 and tvTag3 GONE.